When a member who has already seen the first-open tour opens the home feed and then leaves it before the delayed balance showcase comes due, that showcase can still fire against the finished activity. This risks a crash or a showcase attached to a dead window. Leaving the feed early should be harmless: nothing crashes, and no showcase appears once the screen is gone.

HomeActivity probably schedules the balance showcase as a delayed callback on the main looper, due 20 seconds after the feed opens, for members whose prefs show the tour was already shown (setShowShowCase(true)). Nothing seems to cancel that callback when the activity pauses or is destroyed. So if the member leaves first, the callback later runs against a finished activity and tries to add an LDSShowCase to its decor view, or touches views that are gone. The likely fix is to keep a handle on the pending callback and remove it in onPause or onDestroy, or to check isFinishing/isDestroyed when it runs. Removing it is cleaner than guarding at run time, because a guard still keeps the activity alive until the timer fires. I still need to check where exactly the delay is posted in HomeActivity.

The test should cover that path. It signs in, marks the showcase as seen, builds the activity through Robolectric's setup, then pauses, stops and destroys it. Next it idles the main looper for 21 seconds, past the 20-second point. It asserts that no child of the decor view is an LDSShowCase. If the test gets through the idle without throwing, that covers the crash; the decor check covers a stray overlay.